The drawable-effect interface in the effects core package is called `s_2`, which says nothing about what it is. It should carry a descriptive name everywhere it is implemented, cast to or used as a type, so readers of the effect code can tell what they are dealing with.

`StaticImageEffect` takes a source `Bitmap` and a `Change` placement and implements `s_2` from `com.fenriro.sdk.core.effects`. `MaskEffect`, `TimeShiftEffect`, `ZoomTransitionEffect`, `NoopTransitionEffect` and `BaseVisualEffectDrawable` implement the same interface. `TimedGlEffect` stores one in a field, and several places cast `VisualTimedEffect.effect` to it to call `getType()`. The name is unclear, so every one of these sites reads poorly. I am renaming the interface itself to `EffectDrawable`. That matches the `BaseVisualEffectDrawable` naming and the `drawable` field in `TimedGlEffect`. A type alias or wrapper would leave both names around, so I am not doing that.

Behaviour does not change. The rename touches imports, supertypes, casts and the declared types of variables and fields. The fully qualified casts in `LambdaDispatcher`, `EffectMenuBuilder` and `EditorTaskLambda` are easy to miss. The `LambdaDispatcher` comment still says "s_2" and probably needs updating. `p_2` and `o_2` keep their names. A full compile is the real check. After it, a quick test should confirm that `getType()` filtering, such as in `removeFirstVisualEffect`, still works.